The museum top screen and the view-binding holder classes across the app depend on an in-house view-lookup helper and binding interface whose names say nothing about their purpose. The standard AndroidX view binding library already provides both. We want these screens and holders to use the library's child-view lookup and binding interface, so the code reads like ordinary Android view binding and one fewer custom dependency has to be kept up. Behaviour must not change: a layout missing any required view should still fail with that view's resource name.

Right now `MuseumTopActivity` resolves each child of the inflated root through `a_2.n(id, view)`, imported from `a.a_2`. It casts each result to a nullable view type and sends a null through `missingView(id)`. That call reports which resource is absent. Every required view is checked up front. `collapsing`, `headerImageView` and `title` are checked but not kept. The rest (`app_bar`, `button_museum_notice`, `museum_group_name`, `notes_button_text`, `recycler_view`, `tool_bar`) are passed in order to the `MuseumTopBinding` constructor. The helper's name is unclear, and the binding holders elsewhere implement an equally opaque `d5.a_2` interface. None of this tells a reader that it is plain view binding.

I'm moving every lookup to `ViewBindings.findChildViewById`, and at the same time moving the holder classes from `d5.a_2` to `androidx.viewbinding.ViewBinding`. Wrapping the old helper in a better-named local function would fix readability only in this file. It would still leave a private copy of something the library already ships. Using the library type also lets the holders and this activity agree on a single interface. `MuseumTopBinding` probably needs the same interface switch, and I still need to check that.

The main trap is argument order. The old helper takes the id first. `findChildViewById` takes the root view first and the id second, so I swap them on every call and keep the casts and `missingView` fallbacks as they are. I expect the library call to return null when no descendant has the id, which keeps the existing failure path working. I also need to check that the viewbinding artifact is a declared dependency, and to find other callers of `a_2.n` so the old helper can be dropped cleanly. The positional order of the `MuseumTopBinding` arguments does not change.

A test should inflate the real museum top layout and assert that each binding field holds the view with the matching id. It should also assert that a layout without, say, `tool_bar`, or without a check-only view such as `collapsing`, still fails with that resource's name. That would catch a swapped argument, which would otherwise show up as a wrong view or a spurious failure.